The inventory list screen crashes when a search or paging request finishes after the user has left the screen and its view is gone. The response handler and the spinner cleanup should skip touching the view in that case instead of crashing. The same applies to the car sale and customer list screens.

In InventoryDataFragment, the network callback updates `tip` (its visibility and the "共搜索到…辆车" count text) when a result comes back. `onAfter` then calls `rv.refreshComplete()` or `rv.loadMoreComplete()`, depending on `status`. Both `tip` and `rv` are probably synthetic view references, and these resolve to null once the fragment's view is destroyed. A response that lands after the user navigates away therefore dereferences null and crashes.

The narrowest fix is to use safe calls (`tip?.`, `rv?.`), so each touch becomes a no-op when the view is gone. I'm not adding an `isAdded` or view-lifecycle check, which would mean restructuring every callback. The adapter update and `page++` still run, as they do today. I'll update the `onAfter` comment to say the spinner is stopped only while the view exists. CarSaleDataFragment and CustomerListDataFragment have the same `rv` pattern in `onAfter` and need the same change. A test should finish a request after `onDestroyView` and check there is no crash. It should also check that the spinners still stop normally while the view is alive.